The regexes in UrlUtils for key provider names and for http request ids are named `emptyBytes` and `emptyText`. Those names say nothing about what they check, which makes validation call sites hard to read and easy to get wrong. They should carry names that say what each one matches.

Today UrlUtils holds two validation regexes behind misleading names. `emptyBytes` is `^[a-z0-9_-]{1,32}$`, documented as the pattern for key provider names. `emptyText` is `^[A-Za-z0-9_-]{1,40}$`, documented as the pattern for the reqId of http.request and http.abort. A static accessor, `getEmptyText()`, also exposes the request-id pattern. The comments above the fields are the only hint of their purpose, and a call like `validateFormat(rid, UrlUtils.getEmptyText(), "reqId")` reads as nonsense. I'll rename them to `providerPattern` and `requestIdPattern`, and the accessor to `getRequestIdPattern()`. That matches the existing `tabIdPattern`. The regex bodies stay exactly as they are, so this is a naming change only.

Every reference has to move with the rename. That covers the http.abort handler and its comment in MainActivity, StreamProxy's reqId check, and the assertions in CoreTest. While there, I'll also fix some nearby misleading names in MainActivity. StreamProxy's check of `keyRef.provider` currently uses the request-id pattern, not the provider one. With clear names that choice becomes visible, and it probably needs a separate look. The tests should keep pinning the boundaries. `req_1-A` must match, while "a b" and 41 characters must not. `data-go_kr2` must match, while "OpenAI" and the empty string must not.